The code has explicit casts that do nothing, for example casting the result of `message.getRecord()` to `Record` in the Aliyun subscriber. The same pattern appears on the results of `zkDriver.getNodeData` and `BeanUtil.buildFrom` across the project. These casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In the subscriber's message loop, `message.getRecord()` is cast to `Record` twice: once to read the opt type and once inside the pooled task before it is wrapped in `AliyunDTSRecordWrapper`. Since I'm treating these casts as redundant, `getRecord()` probably already declares `Record` as its return type. That is worth confirming in the SDK signature before dropping them. If it really returned something wider, removing the cast would stop the build, so the compiler will catch any mistake.

The same cleanup belongs in the other places. `zkDriver.getNodeData` and `BeanUtil.buildFrom` are called with a class argument and probably return the typed instance. `record.value()` in `RecycleReceiver` should work once its `ConsumerRecord` cast goes, and the unused import goes with it. I'll keep the changes to cast removal only, so the submit/ack ordering, the logging and the control flow stay as they are. Nothing here alters runtime behaviour. A successful compile plus the existing subscriber tests is enough, and no new test is needed.